The shared list on the application object that tracks activities to close when returning to the main screen is named `activityList1`. The name says nothing about its purpose, so every screen that touches it, including login, registration details, offer, profile and main, is hard to follow. It should have a name that states what it is for. The version-code helper in the main screen has a similar naming problem, since it returns a version name.

The list on `MyApplication` holds activities such as `MainActivity` and `RegistrationDetailsActivity`. Other screens later finish an entry and remove it, or clear the whole list, before starting `MainActivity` again on a chosen tab. In this login screen, the back key, the back button and a successful login all run that pattern when the tag is "first". The back key and back button finish entry 0 and clear the list. Successful login finishes entry 0 and removes only index 0. I'm renaming the field to `activitiesToReopen` and updating every caller in the same pass, because a field rename breaks compilation for any caller I miss. Keeping an alias would just leave two names for the same list.

This is a pure rename, so behaviour should not change. That includes the existing assumption that index 0 exists when the tag is "first". Some comments still name `activityList1` and need the new name too. In `MainActivity`, `getVersionCode` becomes `getVersionName` to match what it probably returns. A build across the whole project catches any caller I miss.